The menu canvas code is hard to read and maintain. Local variables have meaningless or misleading names such as `word`, `key_`, `_f`, `leftMenuX` (which is really a left/right flag), `cw` and `ch` (which are really right and bottom edges), and a `height` local that shadows the canvas's own `height` field. Keys and font settings are written as bare numbers. The message type posted for UI updates has a name that says nothing about what it carries. I want the class cleaned up so that names and constants say what they mean. Runtime behaviour must stay exactly the same.

Today the menu canvas works, but reading it is a chore. The static initializer calls `Font.getFont(64, 8, 0)`. The key handler mixes `KEY_NUM8` with a character literal `'5'` for the same kind of case. The soft-key painting method uses `leftMenuX` as a 0/1 flag for "this is the left menu", not as an x coordinate. It declares a local `height` that shadows the field, which forces `this.height` everywhere nearby. It also calls the command label `word`. In `unionClip`, `cw` and `ch` hold the right and bottom edges, not a width and height. Names like `key_`, `_f`, `l`, `item_`, `mCommand`, `descendants` for a boolean video flag, and `messageId`/`command` for an event id and an arriving resource all hide what the values are.

The need is purely about clarity. Each of these names costs a reader a second pass, and the shadowed `height` invites a bug the next time someone edits the menu painting. So I am renaming locals and parameters to match their roles. In `unionClip` they become `right` and `bottom`. The flag becomes `leftSide`. The shadowing locals become `barHeight` and `lineHeight`. The command text becomes `label`. In `onEvent` they become `event` and `resource`. The video flag becomes `active`. The snapshot vector in the timer task becomes `pageItems`, and the loop local in the layout code becomes `other`. I am also dropping a couple of single-use temporaries. One is the `h` holding the sprite height. The other is the `cmd` cast just before reading `.script`.

For magic numbers, I am using the platform's named constants. The `'5'` case becomes `KEY_NUM5`. That is the same value, and it is inherited from `Canvas`, so no import is needed. The font arguments become the lcdui face, size and style constants, which give the same values. This class works with its own `Font` type (it has a `color` field and a static `stringWidth`), so the lcdui constants have to be fully qualified. I considered importing them under an alias, but Java has no aliasing, and the simple-name clash rules out a plain import. I chose qualification over adding local constants, because local ones would just reintroduce unexplained numbers under a new name.

The UI-update message class is also being renamed to `UiUpdate`, so the import and the two `new Message2(...)` sites in `setProperty`'s fallback and `invoke` switch over. This is not local to this file. Every other user of the old type has to move with it. `ProgressBar`'s constructor takes it as a parameter, which I am renaming to `owner`. The class itself and any other references also need a look. While in those files I am applying the same treatment. In `IconItem` and `TextInput` I am replacing numeric key codes with `Canvas.KEY_*` and renaming locals such as `ta` and `f`. In `ProgressBar` the misnamed `alignment` field actually holds the label colour, and the literal anchor 65 becomes `HCENTER | BASELINE`.

The main risk is an accidental behaviour change, so I am keeping every expression's value identical. The clip union still takes min of the origins and max of the edges. The modulo in next-item navigation still divides by the current command list's size. The `this.height - barHeight` arithmetic must refer to the field exactly where the old code wrote `this.height`. In the sprite branch, the renamed local now sits beside `this.height`, and I have to keep the two straight. The flag test must keep `leftSide == 0` as the right-menu branch.

Tests should confirm that nothing observable moved. Pressing key 5, and the soft keys -5, -6 and -7, still opens or fires menus as before. The default font still comes out proportional, small and plain. Soft-key labels paint at the same positions, with the " >" suffix when there is more than one command. UI-update events still carry the canvas name, the `"ui."`-prefixed property or request name, and the flags 1024 and 2048.